The media data-source getters for the last selected audio index, subtitle index and saved DRM license are declared non-null, but those values are often absent, for example on a fresh install or after null is saved. They should report absence as null so callers handle it instead of crashing.

Today `MediaRepositoryDataSource` promises a non-null String from `getLastSelectedAudioIndex`, `getLastSelectedSubIndex` and `getLastSavedLicense`, even though the matching save calls accept null. The values come from the shared-preferences layer, which can have nothing stored. That layer's `SharedPreferencesGet` getters are becoming `String?`, so a non-null contract here would be a lie. I could keep `String` and fall back to "" at this boundary. I won't: an empty string can't be told apart from "never saved", and it would hide the null at the point callers most need to see it.

So the three getters become `String?`. The same type has to carry through `MediaRepositoryImpl`, `MediaDataSourceImpl`, the domain layer, `MediaPresenterImpl` and `StbMediaViewModel`. Player call sites that pick tracks or restore a license probably need null checks. The KDoc saying the getters always return non-null now contradicts the signatures and needs a look. Tests should check that a fresh store, and a value saved as null, both read back as null without throwing.